ContainerTransparentAction no longer fits the reworked page native action API that the Kotlin actions now use. Its execute override takes a continuation parameter of an unclear type, and its argument lookup goes through an unusual static helper. It should build against the current PageNativeAction contract alongside the Kotlin actions, without changing how the container_transparent argument is read.

Right now execute takes a continuation typed as kotlin.coroutines.d, which is an unclear name. For a Java class to override a Kotlin suspend function, the last parameter has to be kotlin.coroutines.Continuation, so I switch the signature to that. The argument is currently read through the static Map$_EL.getOrDefault helper, another unclear form. Map already has getOrDefault, so calling it directly on nativeRequest.args gives the same result and drops the odd import. The Kotlin actions are moving to the same contract, with category and action as properties and WebViewApi or PageActionContext as the type argument, so the rest of this class probably needs checking against that interface too.

The behaviour has to stay the same. A missing key defaults to Boolean.FALSE. A non-Boolean value such as the string "true" still counts as false. A webViewApi that is not a PageActionContext still throws on the cast, and a context that is not an AppCompatActivity is left untouched. The Kotlin siblings now read args with a safe call, so args may be nullable. Whether the Java call can meet a null there still needs a look. Tests should cover four cases: a Boolean true clears the background, both a missing value and a string value leave it alone, and a non-activity context returns without change.